When a sync wrapper is converted, its task file list gets every assigned media record. That includes records whose task is not part of the sync, and some files may appear twice. The list should hold only media for tasks that are actually in the wrapper, each one once, so downstream code never sees orphaned or duplicated task files.

Right now `convertToZYObjects` fills `syncWrapper.taskFileArray` straight from `nomeTaskAssignedMediaArray.toTaskFileArrayList()`, with no filtering. It does this early, next to the file, checklist and category arrays. The comment just below says the tasks are kept in a local so their keys can filter the assigned media further down. So a filtered pass over the same media probably follows. With the early unconditional add in place, every assigned media record lands in the list no matter which task it points to. The filtered pass then likely adds the matching ones a second time.

The cleanest fix is to drop the early add and let the task-keyed filtering be the only source of task files. Moving a filter up to the early line would not work, because the tasks have not been built yet at that point. I still need to confirm that the later code really adds the filtered records to `taskFileArray`. I also need to check that it handles a null `nomeTaskAssignedMediaArray` the way the early line did. A test should convert a wrapper with media for one present task and one absent task. It should then assert that exactly one task file appears, and only for the present task.